The "my focus" list adapter, GalraLinAdapter, inflates R.layout.layout_ad_suggestion_my_focus_item but binds each row with the binding class for a different layout. The rows should be bound with the binding that matches the layout they inflate, so each row's views are looked up in the right layout.

Today FocusViewHolder is built on a view inflated from R.layout.layout_ad_suggestion_my_focus_item. It then calls LayoutValmeVoMyFocusItemBinding.bind(containerView). A view-binding class's bind() looks up the child views by the ids of its own layout. Pairing it with a view from another layout is fragile at best. If an id is missing, bind throws when the holder is created. Even when every id lines up, the binding names no longer say which layout they belong to. Neighbouring adapters, such as AdSuggestionAddFocusAdapter and AdSuggestionAdapter, already pair each inflated layout with its own generated binding.

My fix is to swap the import and the bind call to LayoutAdSuggestionMyFocusItemBinding, which matches the inflated layout. I could instead change the inflate call to the old layout, but the ad-suggestion layout is the one this module uses. The field names that bind(position) reads from the binding should probably stay the same. Only if the two XML files differ in some id would a field reference need to change, and the compiler will flag that.

If the old binding has no other users, its layout may be dead and worth checking. A test should create a FocusViewHolder on the real inflated layout, call bind with an AdMyFocusSuggestionBean, and check that no exception is thrown and the expected text views are filled.